The following-expert list fragment no longer matches the shared code it builds on. Its base fragment now exposes the view model as a `viewModel` property. The expert list item now names its follow flag `isColl`. This fragment still goes through `getViewModel()` and `coll`, so the module is out of step with the rest of the project and probably fails to compile. I want the fragment brought in line with those accessors. Listing, refreshing, following and unfollowing experts must behave exactly as they do today, because this is a consistency fix, not a feature change.

Today the fragment reaches its view model through `getViewModel()` in every place. It calls it to observe `expertList` and `collectStatus`, to run `queryExpertList()` at start-up, in `refresh()` and in the loading-state retry, and to forward `ExpertFollowEvent` to `changeExpertCollectStatus`. When a follow status changes, it finds the first `BreakNewsExpertItem` whose id matches, writes the new status into `coll`, and bumps `fansCount` when the status is 1. Sibling fragments are moving to property access: `viewModel`, `isEndPage`, `rankType`, and a `childNode` val override. That points to the base classes and models now being Kotlin-style properties. So this fragment's accessor calls and the `coll` field name need to follow.

The fix I want is purely mechanical. Every `getViewModel()` becomes `viewModel`, and `expert.coll` becomes `expert.isColl`. I could keep a `getViewModel()` shim in the base class. That would leave two ways to reach the same object, and the other fragments are already moving off it, so I'd rather update each call site. I must not touch the logic around these calls. That covers the `index != -1` guard, the `statusConfig.status.isLoading` condition for reloading, `finishLoadMoreWithNoMoreData()` on every result, and the `ti!!` dereference in the `collectStatus` observer. The comments describing those behaviours should stay accurate.

One edge case needs a check. `isColl` is assigned `expertFollowEvent.status`, so I still need to confirm that its type on `BreakNewsExpertItem` accepts that value. If it has become a `Boolean`, the assignment needs a conversion, not a rename. I also want to confirm that `viewModel` is ready by the time `initView` runs. The observers and the first query are set up there, so a lazily created property that isn't ready yet would be a problem. Other fragments in the module that still use the old accessors need the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. The initial query fires once. A follow event with status 1 sets `isColl` and raises `fansCount` by one on the first matching row. An unknown expert id leaves the list untouched. Pulling to refresh issues exactly one query with `isRefresh` set.